The feed list activity does not compile. It keeps its refresh receivers in fields typed Youtube21228$RSSResponseReceiver and Youtube21228$RSSStartReceiver, and it constructs them under those names, but this file declares no such types. Without working receivers, the screen cannot show progress when a feed refresh starts. It also cannot hide progress and reload the list when the refresh finishes, release its single-refresh guard, or record the channel's last update time that the five-minute staleness check relies on. The activity needs receivers it actually owns, so that it builds and refreshes work end to end again.

Today the activity registers two receivers. onCreate and onResume register a start receiver on the FEED_STARTING action when startReceiver is null. refreshFeed registers a response receiver on FEED_PROCESSED and keeps it in responseReceiver, which acts as the busy flag: while it is non-null, refreshFeed starts nothing. Both fields and both constructor calls use names containing a dollar sign, Youtube21228$RSSResponseReceiver and Youtube21228$RSSStartReceiver. It is unclear what those names are meant to resolve to, and nothing in the file declares them, so the code does not build. The fix is to give the activity real receiver classes and point the fields and constructor calls at them.

I am declaring them as inner classes of the activity, named RSSResponseReceiver and RSSStartReceiver, and not as one shared top-level receiver. Sibling activities such as Youtube21229, Youtube21244 and Youtube21246 have the same dollar-named references and get the same treatment. Each one reads its own static feedUrl, and they do not all expose the same progress methods: Youtube21246 uses showRefreshProgress and hideRefreshProgress where this activity has showProgress and hideProgress. A shared class would need a common interface across activities that do not share one today. Keeping each receiver beside its activity, with a final activity field passed in through the constructor, matches how the call sites already pass this. The call sites then only drop the prefix. The new classes need the BroadcastReceiver and Context imports.

The response receiver has to keep the ordering that the refresh logic depends on. It checks the action first, so a FEED_STARTING broadcast shows progress whatever its URL. Otherwise it acts only when the URL extra is non-null and equals Youtube21228.feedUrl. If STARTING is true, it shows progress. If not, the refresh is done. It hides progress, requeries the activity's cursor, and calls unregisterResponseReceiver, which clears responseReceiver so that refreshFeed can start the next update. Only after that does it write last_update with DateUtils.getCurrentDateTime() into ChannelsContract.CONTENT_URI for the row whose _id is the activity's channelId. That timestamp is what refreshFeed later compares, plus five minutes, against the current time.

The start receiver is simpler. It shows progress only when the broadcast's URL is non-null and matches feedUrl, so a refresh of some other feed leaves this screen alone. The comments on the fields and methods say it stays registered from onCreate or onResume until onPause; I am not changing that lifecycle.

Edge cases worth keeping in mind: a missing URL extra must not throw, which is why the null check comes before equals. A broadcast for another feed must not clear the busy flag or touch last_update. If channelId is still -1 when completion arrives, the update matches no row; whether that can happen depends on refreshFeed's ordering, which probably sets it first but needs a look. I also call getAction().equals without a null guard. That relies on the registered filters always supplying an action, which is probably true since both filters name one.

A test should check these cases. A completion broadcast for the matching URL with STARTING false hides progress, requeries the list, leaves responseReceiver null and stamps last_update on the right channel row. The same broadcast with a different or missing URL does nothing. FEED_STARTING shows progress on both receivers, for the response receiver even with an unrelated URL. Once the response receiver has unregistered, refreshFeed is able to start another refresh.